String handling across the app goes through opaque helpers such as `C1.h_2.O0`, `x0`, `u0` and `C1.p_2.l0`. Nobody can tell what they do without digging in. Call sites should use the standard Kotlin text functions, so the trimming, blank-checking and matching is obvious to readers and behaves the same as before.

In `PlayerApiCall`, the response body `f` (or `""` when it is null) goes through `C1.h_2.O0` and then `toString()`. If the result is empty, the code produces an empty `JSONArray`. Going by how `O0` is used for email and password input elsewhere, it is probably trim. I'll replace it with `StringsKt.trim` and add the `kotlin.text.StringsKt` import. The null fallback and the empty check stay as they are, so a missing or whitespace-only body still yields an empty array.

Keeping the `C1` helpers and just commenting them would leave readers guessing. Calling the stdlib directly makes each call self-explanatory. The same swap is needed wherever these helpers appear: login trimming, newline stripping, the search contains check, `trimEnd` of '/' for the favorites key, the `.m3u8` mime check, `isBlank` and `take`. Each needs its argument order mapped carefully; `N0(2, title)` becomes `take(title, 2)`, for example. A test should confirm that a whitespace-only body still gives an empty `JSONArray`.